In the geofence screen, the fence-creation callback and the polygon-marker helper use unclear local names (`arg2`, `em`). These make the code hard to read and review. Rename them to meaningful names without changing any behavior.

Right now `onGeoFenceCreateFinished` takes its third parameter as `arg2`. On `GeoFence.ADDGEOFENCE_SUCCESS` it adds the fences to `fenceList` and puts `arg2` into `msg.obj` with `msg.what = 0`. Judging by the geofence API, that string is the custom ID of the fence that was created, so `customId` says what it carries. In `addPolygonMarker`, the marker returned by `mAMap.addMarker(markerOption)` is held in a local called `em` and then added to `markerList`. Plain `marker` is clearer there.

This is a pure rename. The parameter is positional in an overridden callback, so renaming it does not affect the interface contract. Both names are local to their methods, so no other file needs to change. The error branch and the message handling stay as they are. Whoever handles `msg.obj` downstream probably reads it as the fence ID, but I should check that. No new test is needed beyond confirming that the code compiles and that fences and markers still appear as before.